The project has several overlapping dialog helpers, and screens pick between them at random. The QR-code pay fragment imports both a common-dialog helper and the general dialog utility. Other screens call differently named methods for the same "please turn off NFC" prompt. This makes dialog behaviour hard to follow. It also makes the "don't show the prompt twice" guard fragile, because that guard depends on every caller sharing the same dialog reference. The wanted result is that all dialog handling goes through one utility. The NFC prompt should look and behave exactly as it does now.

Today this fragment shows the NFC prompt from two places: the status-refresh callback and `checkNfcState`. The prompt appears when the default `NfcAdapter` exists, is enabled, and `NetworkUtil.isOrderPaid(MyApplication.getUserStatus())` holds. Both places use `CommonDialog`. They check `CommonDialog.dialog` for null or not showing, call `CommonDialog.show` with the title, the message, a "去设置" button and a click listener, and dismiss the same static field in the other branch. The listener opens `Settings.ACTION_NFC_SETTINGS` and then dismisses the dialog. The file already imports `DialogUtil` for other dialogs, so two helper classes sit side by side.

The duplicate-suppression comment says the whole thing rests on a single static dialog reference. That is the reason to move every user together. If this fragment checked one class's static field while the Wenzhou or Hefei fragments checked another's, each could open its own copy of the prompt on top of the other's. The same holds between this fragment's two call sites. So I am switching all of them at the same time.

I could also keep `CommonDialog` as a thin wrapper that forwards to `DialogUtil`. That would leave two names for one thing and keep the confusion that started this, so I won't. The Hefei fragment calls `CommonDialog.showDialog` instead of `show`, the activity uses `CommonDialog.showMessage`, and `InterflowFragment` uses `DialogSizeUtil.resizeDialog`. Those all need to move to `DialogUtil` as well: `show`, `showStationDialog` and `resizeDialog`. After that, the `CommonDialog` import here becomes unused and can go. I'll also update the comment that names the static field.

There are a few edge cases. The refresh callback passes a lambda cast to `View.OnClickListener`, which suggests `show` is overloaded. Whatever overloads `DialogUtil` ends up with, the cast has to keep picking the button-listener version. The listener dismisses `DialogUtil.dialog` directly, which assumes the field still points at the dialog the user clicked. If some other `DialogUtil` call replaces the field while the prompt is open, the wrong dialog could be dismissed. That risk is the same as today, so I won't change the behaviour, but it is worth keeping in mind. I should also check that nothing else in the project still uses `CommonDialog` before deleting it.

A test should pin down four things. With NFC enabled and the order paid, the prompt appears exactly once, even when both call sites run back to back. With NFC off or the order unpaid, an open prompt is dismissed. Tapping the button starts the NFC settings intent and closes the prompt. The Wenzhou and Hefei fragments share that guard with this one.